JSON parsing across the app is spread over several helper classes with overlapping methods, including two classes both named JsonUtils in different packages, plus parseObject versus fromJson and parseList versus parseArray. Callers should use one shared JSON helper that handles parse failures consistently.

This activity loads the goods ids of a category and parses them with JsonUtils.parseList from the base ui package. The result doubles as the starting selection. When the list is non-empty, its size becomes the goods count. Other screens reach for a second JsonUtils in the base util package, or for parseArray and parseObject. Which helper gets used differs from screen to screen. I am moving everything onto JsonUtil, which already has fromJson. I am giving it a parseList that wraps fastjson's parseArray on the trimmed string and returns null on any Throwable, logging a warning.

Here the change is just the import and the call. The existing comment says a failed load keeps the previous value, but a failed parse now yields null. The null check already covers that and takes the else branch. One thing needs a look: parseList trims the input, so a null json string throws and comes back as null instead of escaping. CheckCategoryActivity, SelectParentActivity, the two WithdrawActivity classes, AddCardActivity and PushMessageDispatcher switch over the same way.

A test should pin down three things: a valid array parses to the list, malformed input returns null, and surrounding whitespace is tolerated.